The tracker card binding no longer lines up with the types around it: the preference key type, the tracker activity companion and the intent-building call it uses do not match the rest of the project. The card should keep working as before: hiding the hint turns the hint flag off and announces it, and tapping the card posts an intent to its view model.

The binding has two click paths. The first writes false to FeatureFlags.showTrackerHintDashboard through a local typed FddbPreferenceKey, then calls HealthUtils.postEvent with a new TrackerHintHiddenEvent and false. The second casts viewModel to TrackerCardViewModel, checks it for null, and posts an intent built by calling newIntent(null) on TrackerActivity.companion, typed TrackerCompanion. Those names probably no longer match what the key field and TrackerActivity expose, so I retype the key local as PreferenceKey. I read the companion as TrackerActivity.Companion typed TrackerActivityCompanion, and I build the intent with EmptyKeyframes.build(null). That helper's name is unclear to me, so I need to confirm it really produces the tracker intent. The ViewDataBinding import is unused, so it goes.

This is a retyping plus a swap of the intent-building call only. The write order, the event, and the null guard stay as they are. After this, the nav local is assigned but never read, and I should decide whether it can go. Tests should pin down three things. A hint-hide click writes false and posts exactly one TrackerHintHiddenEvent. A card click with a null view model does nothing. A card click with a view model posts one intent.